The window-insets code path is unreadable. The listener method is called `o`, the insets wrapper is `f0.j1_2`, and the state and group types are `i0.c_2` and `i0.a_2`. Their fields are single letters (`b`, `c`, `d`, `a`), so no one can tell which side of the insets a getter returns, or which field holds which value. I want these pieces to carry descriptive names and nothing about their behaviour to change. The insets tests should then read clearly and keep checking the same things: padding for kind 7, and that the state is updated and its groups are walked only when the insets change.

At present `Callback` implements `f0.l_2` through a method `o(View, j1_2)`. For kind 7 it pads the payload view with top `insets.b()` and bottom `insets.a()`, zeroes left and right, and returns the insets as they are. In every other case it casts the payload to `i0.c_2`. It reads the max of `f(519)` and `f(64)` and the same pair via `g`. When either result differs from the stored `c` or `d`, it stores both and then walks the groups in `b` from last to first, throwing for the first one whose list is not empty. That `b()` is top and `a()` is bottom is easy to get backwards, and that risk is the real problem.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for each concept, and the letter-named types are used widely. The new names follow the platform vocabulary: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat` with `getSystemWindowInsetTop`/`Bottom` over an `impl`, and `WindowInsetsImpl.getInsets`/`getInsetsIgnoringVisibility`. Alongside these come `y.Insets.max`, `InsetsState` with `groups`, `insets` and `insetsIgnoringVisibility`, and `InsetsGroup.entries`. The exception helper becomes `a1.Exceptions.entryException`. `Callback` implements other interfaces too, such as `g6.a_2`, which is now `CriticalSection`. Every user of these renamed types has to be updated, so I still need to check the other callers across the project.

The test should pin down the behaviour exactly as it stands. Kind 7 must return the same insets object and pad (0, 50, 0, 80). For the state case, the first call must store `Insets.of(0, 50, 0, 80)` even though there are no groups yet. Once a non-empty group is added, identical insets must return the same object without walking the groups. Changed insets must throw `IllegalStateException`, which shows the walk runs only on change.